When the health order confirm page opens and the agent's account balance cannot be read, submitting a pre-sale order goes wrong. The order is placed on the server, but the screen does not carry on to payment. The user is left with an order they cannot pay for from that flow. Whether or not the balance was loaded, the order should still be created and the user should land on the payment screen. A regression test should cover this path.

After the purchase request succeeds, HealthOrderComfimActivity posts "OrderSuccess". It then compares orderConfimEntity.getObj().getTotmoney() against Double.parseDouble(accountMoney) to decide whether the agent can pay from its balance. If the balance request failed when the page opened, accountMoney is probably still null. Double.parseDouble then throws inside the success callback, so the code that would open PayActivity never runs, even though the order already exists. I put a null check in front of the comparison, so a missing balance takes the same branch as an insufficient one and leads to payment.

I considered defaulting accountMoney to "0" at load time. That would hide the missing value from any other code that reads it, and I have not checked all of those readers. Guarding at the point of use is narrower and keeps the current behaviour whenever the balance is known. A non-numeric string would still throw. That case is separate and I leave it alone.

The test drives the real flow: dashboard, pre-sell screen, choosing the 30-patch spec of the mugwort foot patch, then settlement. Just before the confirm page opens, it removes agent 80000001 so the balance lookup fails. It restores the agent once the page is laid out and dismisses the dialog with "知道了". After submit, it asserts that exactly one new order exists for 10001, cleans that order up, and asserts that PayActivity was started. Checking both the order count and the payment screen shows the order went through and that the user was not stranded.